The network packets and their validation repeat the same size limits as bare literals. These are the 32-character artwork name, the 1024-byte pixel array and the 64-colour palette cap. The same numbers appear in the save packet's encode, decode and handle, and in other packets, data classes and the drawing screen. Changing a limit means hunting down every copy, and a missed one quietly breaks sync between client and server. Each limit should be defined once and shared everywhere it is used.

Today SaveDrawingPacket writes the name with a hard-coded 32. Its decode reads pixels capped at 1024, both palettes at 64 and the name at 32. The handler rejects preferred palettes shorter than 2 or longer than 64. Those numbers are really the canvas pixel count, the palette colour ceiling and the name length. SyncDrawingPacket, ArtworkContentPacket, DrawingData, DrawingItemData, ArtworkEntity and DrawingScreen carry their own copies. Nothing ties the copies together, so encode and decode bounds could drift apart.

I point each use at the class that owns the concept: DrawingData.PIXEL_COUNT, DrawingPalette.MAX_COLORS and DrawingItemData.MAX_NAME_LENGTH. I don't add a separate network-limits holder, because the data classes already validate against these bounds and should stay the source of truth. The values must stay exactly 1024, 64 and 32 so the wire format and saved data don't change. The content key's 32 is a different length that happens to match the name, so I leave it as a literal and don't fold it into MAX_NAME_LENGTH. The lower bound of 2 colours stays literal too. The album's 54 slots get the same treatment in AlbumMenu. A test should round-trip a SaveDrawingPacket at the maximum sizes and confirm decode still fails past each bound. It should also check that a palette of 1 or of MAX_COLORS + 1 is ignored by the handler.